The future-baby screen sends two images to the face service, picked at random by sampleType. It draws them from Analytics.firstSample and Analytics.secondSample, which the shared Analytics holder no longer defines. Because of that the screen no longer builds. It should send the father's or the mother's photo instead.

Today the click handler in d_2 picks a random number with RandomBase.defaultImpl.nextIntBounded(2). For 0 it sets futureBabyActivity.sampleType to 1 and takes Analytics.firstSample. Otherwise it sets sampleType 2 and takes Analytics.secondSample. The chosen bitmap2 then goes to the upload, with a BabyImageCallback as the static listener. The Analytics object now lives in app.analytics and is the one holder of bitmaps passed between screens. It exposes fatherBitmap and motherBitmap but has no firstSample or secondSample, so those two references no longer resolve.

I map sampleType 1 to fatherBitmap and sampleType 2 to motherBitmap. That keeps the pairing of sample type and image, and the random split stays as it is. I won't add firstSample or secondSample aliases to Analytics, because that would bring back names nothing else writes. Both fields can be null, as they could before, so the null handling further on is unchanged. The screens that pick the parents' photos probably need to write these fields, and that still needs a look. A test should check that each sampleType sends the matching parent bitmap.